A Compose lambda builds its remembered progress provider from a class named DownloadAction, but that class is really a general-purpose job. The name misleads anyone reading these call sites. It should carry an accurate name everywhere it is used, with behaviour left exactly as it is.

In ComposeLambda, the composer-remember block builds a new DownloadAction(2, updateState) when composer.g(updateState) reports a change or the remembered slot holds the empty sentinel H0.l_2.a. It stores the result with composer.g0 and casts it to K6.a_2 as progressProvider. The integer 2 probably picks one branch inside a multi-purpose class, so the DownloadAction name says nothing true about this use. I plan to rename the class to ImageDecodeJob and update this file's import and constructor call. The arguments, the remember condition and the cast all stay the same, so the only thing that changes here is the name.

Other places that import or construct the old name need the same rename. The class itself, its file and any keep rules or reflective references probably need a look too. Because only the name changes, a test should check that the project compiles. It should also check that the remembered provider is still rebuilt only when updateState changes, and that it still produces the same progress values as before.